When adding a service, the progress dialog sometimes stays on screen forever. This happens when the server reply does not report success, or when parsing the response fails. The user is left stuck with no feedback. Every outcome should close the dialog, clear the notification, and show an error message.

In the response handling of this activity, the success branch already shows the server's MSG and calls dismisDialog(). When the status check fails, nothing else happens: there is no else, so the dialog keeps spinning and the notification lingers. The catch block in the first callback covers unreadable or non-JSON bodies, or a missing "status" or "msg". It cancels the notification and toasts error_msg, but it never dismisses the dialog. The second callback further down has the same catch block with the same gap.

I'm adding an else branch that mirrors the catch: cancelNotification(), dismisDialog(), then the generic error toast. I'm also adding dismisDialog() to both catch blocks. I considered restructuring the flow with a finally, but the success path shows its own message, so it's simpler to keep the explicit calls in each branch. A test should cover a non-success status, malformed JSON, and a missing field, and confirm in each case that the dialog is gone and error_msg appears.